Our car tests only delete a car that belongs to a company (沪B22222, driver 13900000003). A driver's own car with no company, and so no businessId, is never deleted in any test, so nothing checks that the delete request still works when that id is missing. I want a driver to be able to remove such a car from 我的车辆 after correcting it. The tests should prove that the car leaves the list.

Today, driverDeletesHisCar runs the whole delete flow inline. It taps btn_delete on the 沪B22222 row, waits until the application has a latest popup window, taps btn_delete inside that popup's content view, and then waits until the plate is gone from the list texts. driverCorrectsHisFailedCar takes driver 13900000001's failed car 沪E55555 through correction. It ends on the list opened again and asserts which image keys were uploaded. Only the first car is ever deleted. The comment I'm adding treats 沪E55555 as a car of no company, so its delete call probably goes out without a businessId. That path is the one left unchecked.

I could write a separate test that opens 13900000001's list and deletes 沪E55555. But the correction test already leaves that car on a fresh list in a known state. So I'll append the delete there and rename the test to driverCorrectsHisFailedCarThenDeletesIt. Because two tests now need the same four steps, I'll move them into a private static delete(Activity list, String plate) helper and have driverDeletesHisCar call it too, so its behaviour stays the same. The helper depends on the confirm dialog being the latest popup window and on the list refreshing afterwards. The final wait, until the plate is no longer in the list, is what pins the outcome. If the request fails because the id is missing, the row stays and the test fails.